In OrderCancelActivity.initReason, each cancel reason is built with an explicit new String(...) copy and held in a throwaway local before it goes into the list. This is wasteful and clutters the code. Add the reason literals to the list directly, with the order and text kept identical. The display text is also the RefusedReason value sent to the server.

Right now initReason wraps six Chinese reason literals in new String(...), puts each in a local str1 through str6, and then adds them to list one by one. The copies do nothing useful. Literals are already String instances, and the code never depends on identity, so it should not matter that the entries stop being fresh copies. The adapter keys its selection map by list position, not by the string object, according to the comment. I'll still check that OrderCancelAdapter and the server submit path compare with equals and not ==.

I'll add each literal straight to list in the same order. The order matters because position is the selection key. The text also has to stay byte-identical, because the string is sent to the server as RefusedReason. This is the same kind of cleanup as removing the redundant locals elsewhere. A check should confirm that the list holds these six strings in this order, ending with "其他".